When a citizen leaves feedback on an issue, their satisfaction rating and filled-in checklist are collected but never reach the server. Only the comment text, the report flag and the status code are posted. The rating, and the checklist when one is used, should be sent along with the comment, so that feedback is actually recorded.

Right now sendComment in WebService posts to issues/{id}/comments with only comment, is_report and status_code. SendCommentTask keeps satisfactionLevel, a checklist string and a hascheckList flag, but it cannot pass them on, so they are dropped. The cause is the method signature itself. The fix is to widen it with satisfactionLevel and checklist, and to send them as satisfaction_level and checklist next to the existing fields through the same app(...) varargs call. I prefer this to adding a separate feedback endpoint, because the comment already carries the related status code.

On the caller side, the checklist should only go out when hascheckList is set. Otherwise the task passes null. I still need to check how app(...) handles a null value, whether it skips the pair or sends the literal "null". The same question applies to an empty satisfactionLevel. Any other callers of sendComment must be updated to the new arity. A test should capture the posted parameters with and without the checklist flag.